Our fragments set the toolbar title, secondary title, menu-button and progress visibility, and adapter data through Java-style setter calls. We want these set by plain Kotlin property assignment, the same way in every screen, so the code reads idiomatically and stays consistent.

On the scan screen, the view-creation code hides the title menu button with setVisibleTitleMenuButton(false). When arguments exist, it sets the title to the "scan" string with setTitleText and the secondary title to PRODUCT_NAME (default "") with setTitleSecondaryText. These are probably plain functions on the shared base fragment. I want them as mutable properties (titleText, titleSecondaryText, visibleTitleMenuButton), so assigning to them runs the same setter logic. Keeping the old functions as wrappers beside the properties would leave two ways to do one thing, and a Kotlin property next to a same-named setX function probably clashes on the JVM. So the functions go, and every caller moves at once.

That reaches many fragments and the adapters' setData, which becomes a data property. Behaviour should not change, only syntax. One caller already has a local variable named titleText. Assigning it inside that scope would hit the local instead of the property, so that spot needs a look. A test should confirm the scan screen still shows the scan title and product name, with the menu button hidden.